Every response handler has to cast the result of GsonUtils.jsonToBean back to the bean type it just passed in, for example (AddEventRespBean) in CreateActivity. The casts add noise and can fail only at runtime. The helper should return the bean's own type so callers need no cast.

Right now jsonToBean is called with a fresh bean instance, such as new AddEventRespBean() or new GetEventTagRespBean(). Its result comes back as a broader type, probably Object, so every caller downcasts. The caller always supplies an instance of the wanted class, so the return type can follow that argument. The natural fix is to make jsonToBean generic in its bean parameter. A separate method that takes a Class would force every caller to change how it calls the helper, so I'm not doing that. With the generic version, the casts simply go away in CreateActivity, InviteUserActivity, InviteMembersActivity, ClipDetailActivity, FollowersActivity, RegisterActivity, ResetPwdActivity and the other callers.

Behaviour should not change. Null results still come back as null, and the existing null checks on respBean stay. I'll still look for any caller that assigns the result to a type different from the argument it passes, because that would now fail to compile. A test should parse a sample JSON into a bean such as AddEventRespBean with no cast and check that fields like eventId are filled in. It should also check that malformed input keeps whatever behaviour jsonToBean has today.